The priority home test covers the priority home screen listing its sections under the member's plan. It does not cover the step where the main home asks a priority member to confirm the membership. If that prompt stops appearing, or its OK button no longer tells the backend the membership is confirmed, nothing would catch it. We want a test that signs in a priority member who has not yet confirmed, opens the home, presses OK on the prompt, and checks that the backend records the confirmation. The test must leave the shared user state as it found it.

At present the test class has one case. It opens the priority home through the intent that the home and the deep link use, waits until the list shows six sections and the plan label is not empty, then checks that the label shows the user's name. Nothing starts HomeActivity itself, so the confirmation dialog that the home probably shows to a priority member who has not confirmed is never exercised. I am adding a second case to the same class because the class header already describes J72 as the priority home journey, and the confirmation belongs to that journey. I will widen the header comment to say so.

The setup signs in through HomeTestSupport.signedIn(), sets the server's user to priority, and sets priorityConfirmed to false. It then builds HomeActivity with a plain intent and waits until ShadowDialog's latest dialog has an ok_btn view. Waiting for the button is better than just checking for a dialog, because the home may show other dialogs first, or the layout may inflate late. The test clicks OK and then waits until server.state.priorityConfirmed becomes true. That is the real outcome to pin down: the click reaches the backend, not merely that the dialog closes. I still need to check that ok_btn is the id the confirmation layout uses.

The backend state is shared with other tests, so cleanup goes in a finally block. It calls LoginTestSupport.idleUntilAnswered() so that no request is still in flight, then resets isPriority to false. Otherwise a later home test could open with the prompt showing. This needs the imports for View, R, HomeActivity, LoginTestSupport and ShadowDialog.